When the system recreates the sticker screen, for example after the app is killed in the background or after a configuration change, the screen comes back without its category, so it cannot load the stickers it was showing. The chosen category should survive recreation so the same stickers reappear.

StickerFragment keeps its category only in a field set by the one-argument constructor. The framework recreates fragments through the no-argument constructor, which leaves category null, and nothing restores it later. So any recreation loses the category, and whatever onViewCreated loads from it probably fails or shows nothing. The doc comment on the empty constructor already admits that category stays null there.

The framework-supported way to carry constructor data across recreation is the arguments Bundle, which is saved and restored automatically. So the category constructor keeps setting the field but also puts the category into a Bundle under "category" and calls setArguments. Then onViewCreated reads it back before the load task starts. Reading it in onViewCreated instead of onCreate keeps it close to where it is used. A null check on getArguments covers a fragment built with the empty constructor and never given arguments. I also update the comment on the empty constructor. A test should recreate the fragment and check that the category is still there.